When an image viewer is closed with the back key and another viewer is opened afterwards, the new viewer can show something left over from the earlier one. A viewer closed on its third image, followed by a viewer with a single image, should simply show that one image and a "1/1" counter. Each viewer must show only its own images and page count, however the previous viewer was closed.

The test helper `open` always builds the same three medias ("first", "second", "third") and starts `ImageBigShow` at position 1. That cannot reproduce the case I care about: two viewers in a row with different list sizes and start positions. So I am keeping the existing `open(tapToDismiss)` for the current tests and having it delegate to an overload that takes a position and the texts. The existing tests keep their setup unchanged. The cause is probably state in `ImageBigShow` that outlives one dialog, such as the last page or media list. The back-key dismiss path likely does not clear it the way the tap-to-dismiss path does, and that still needs a look. The sharp edge is a stale position of 2 meeting a one-item list, which is out of range.

The new test opens three images at position 2, closes that viewer with `onBackPressed`, idles the main looper, and asserts the dialog is no longer showing. It then opens a single-image viewer at position 0 and checks three things: the dialog is showing, `overlay_page` reads "1/1", and `overlay_content` reads "only". Together these show that nothing from the earlier dialog reaches the later one.